The scene methods that EventTrack calls have names that no longer say what they do. `nextStage` really moves on to the next track, and `pressedKeyIndex` really gives the lane of the pressed key. Rename them so the track logic says what happens, and keep the gameplay exactly as it is.

EventTrack drives the hit logic. Once every event has passed and MusicManager is no longer active, it tells the scene to advance. Inside the open window of time ± getScrollOffset(), it compares the pressed key index with the event's kind. If they match, the hit is recorded through onAttack. If some other key is pressed (index not -1), the event is marked done as a miss. The scene names `nextStage` and `pressedKeyIndex` suggest stages and raw key indices. What the code actually deals with is tracks and lanes compared against `kind`. So I'm renaming them to `nextTrack` and `getPressedLane` and leaving the behaviour alone.

The -1 sentinel for "nothing pressed" has to survive the rename. The scene class itself and any other callers of the old names need the same rename, and I still have to find those. I'm only renaming, not adding wrappers under the old names, so nothing is left with two names. A test should check that a matching lane inside the window registers a hit, a wrong lane inside the window registers a miss, and the scene advances only after the last event once the music has stopped.